The login screen mishandles what the view model tells it. Every navigation event opens the PIN screen and clears the task, even events meant to move the user to the password step or confirm a password restore. Errors appear only as short toasts showing the event object's raw text. The login flow should follow each navigation event to the matching step. An unknown login or a wrong password should get a dialog the user can act on, such as retrying, cancelling or getting help when they can't log in. Other failures should go through the app's normal error handling and respect any override message.

Right now `LoginActivity` subscribes to three streams on its view model through `.f(...)`. Any value on `navigation` calls `PinActivity.start`. Values on `errorEvents` and `loginErrors` each become a `Toast` built from `it.toString()`. The view model emits more than one kind of navigation: it calls `navigation.call` with `LoginNavigation.Password` after a successful user lookup and with `LoginNavigation.PasswordRestored` after a restore. Treating every emission as "go to PIN" is therefore wrong, and the user skips the password step entirely. The toasts are just as unhelpful, because a `LoginError` or `ErrorEvent` printed with `toString()` means nothing to the user.

For navigation I want one callback that looks at each event and either swaps the fragment in `R.id.fl_content` or leaves for the PIN screen. I'll observe `navigation` with `ActionCallback(this@LoginActivity, 3)` instead of an inline lambda, so the branching lives in that callback. It needs to reach the view model, so `getViewModel()` stops being private. For general errors I'll hand the event's `cause` to `ErrorHandler`, constructed with the activity and `it.overrideMessage`. That keeps this screen consistent with how failures are reported elsewhere. I'm not re-implementing message mapping here.

Login errors get their own `showLoginError(LoginError)` built on `AlertDialog.Builder` with `R.style.CustomAlertDialogStyle`. Each case gets its own dialog. `NoSuchUser` says the user wasn't found and offers "Не могу войти" (via `LoginDialogClickListener(this, 0)`) plus cancel. `BadPassword` says the password is wrong and offers "Не могу войти" (kind 1) plus "Повторить". `NoUserToRestore` only needs the login corrected, so it gets a single OK button. The dismiss actions come from `DialogDismissListener` constants (`LOGIN_CANCEL`, `LOGIN_RETRY`) so the negative buttons behave the same way wherever they are used. A `when` over all three error kinds makes any new `LoginError` value impossible to miss.

Other pieces move with this. The Dagger component now comes from `app.auth.di.DaggerLoginActivityComponent`, imported under the old name so the injection call needn't change. The `Toast` import goes away. The `PinActivity` side gets the same treatment of observing by event rather than blindly navigating. Since `LoginActivity` only re-emits what the view model classifies, the view model's mapping from its calls to `NoSuchUser` and `NoUserToRestore` probably still needs a look to confirm which errors actually reach this screen.

Tests should pin down a few behaviours. A `Password` or `PasswordRestored` navigation event must show the matching fragment and must not start the PIN screen. Each `LoginError` must produce its own message and button set, and `NoUserToRestore` must have no "can't log in" option. An `ErrorEvent` carrying an override message must show that message rather than a generic one.